The report-generation event handler compares the task's execution status against the bare number 2 when deciding whether to block or wake waiting viewers. The meaning of that number is unclear to anyone reading it. It should use the named status constant, consistent with the rest of the task code.

In ReportGenTaskBaseEventHandler, the wait loop blocks on reportGenEvent while getExecutionStatus() is below 2 and either generation isn't progressive or the current page number hasn't reached blockingPageNum. notifyPageDone wakes waiters when the status is at least 2, or when progressive generation has reached that page. The 2 is the "done" execution status, which is what ReportGenerationTaskBase sets on success. The generation task base and Task are moving from literals to named constants. I'm switching both comparisons to IReportGenerationTask.EXE_STATUS_DONE rather than writing an equality test. That keeps the exact ordering semantics: failed and cancelled statuses sort above done, so they still release waiters.

The behaviour should be identical only if EXE_STATUS_DONE really equals 2 and the failed and cancelled constants stay greater. I still need to confirm those values in IReportGenerationTask. A test should pin that a failed or cancelled generation wakes a blocked waiter, and that a pending one still blocks.